On the route-planning screen, the auto-fly "prepare" popup has a button for loading a KML mission, and it opens the file browser. But picking a file there does nothing: the chosen mission is never read into the auto-fly control. The line name is not shown, and the prepare popup gets no status. Choosing a KML in the browser should load that mission into the auto-fly control so its line name appears. If the mission cannot be prepared, for example because no aircraft is connected, the popup's status should say the import failed rather than staying silent.

Today `RoutePlaningActivity` has no `onActivityResult` override. When the KML button in the prepare popup starts the file browser for a result, the browser's answer comes back to an activity that ignores it. The browser returns the picked file's absolute path under the "backabspath" extra, and the request code used for this launch is 9999. So the fix belongs in the activity. It should pass that path to the existing `autoFlyControlWidget.loadKml` and let the widget own parsing and status reporting. It should not parse KML in the activity.

I am overriding `onActivityResult` and calling super first, so any other result handling in `BaseActivity` or in fragments keeps working. I am guarding on a non-null `data` and on request code 9999. A cancelled browse usually comes back with no data, so the null check covers it without touching the widget. I am not checking `resultCode`. The null data already filters a cancel, and I would rather not guess what result code the browser sets. Whether `loadKml` copes with a null extra still needs a look, though with data present the browser should always set it.

The test should drive the real path end to end under Robolectric. It writes a small KML to a temporary folder: one Folder named "L1 #3-#4" holding one waypoint Placemark with `mis:shootingPointCoordinates`. It then sets up the activity, clicks `autofly_prepare`, and takes the latest popup window. It clicks `btn_load_kml`, takes the next started-for-result intent, and feeds it back with RESULT_OK and "backabspath" pointing at the file. After idling the main looper, it should assert two things. First, that `AutoFlyControlWidget.getLineName()` on `auto_fly_control` returns the folder name, which shows the file really was read. Second, that the popup's `prepare_waypoints_status` text is "KML文件导入失败！". With no aircraft there is no RTK position to fly from, so the failure message is the expected outcome in a test environment.

Replaying the exact intent that the button launched also pins down that the button and the result handler agree on the request code. I need `Activity`, `Intent`, `View`, `TextView`, the widget class, and the `java.nio` file-writing imports in the test. I am assuming `getLineName` already exists on the widget. If not, it needs a small accessor.